The photo upload screen loses state and misbehaves in several ways. When the activity is recreated while the camera is open, for example after a rotation or after the system kills it in the background, the path of the captured image and the single-photo setting are forgotten, so the picture the user just took is lost. The photo count shown after adding pictures comes out too high. Uploading can stack a second progress dialog on top of an earlier one. Compressing an image leaves the output file stream open. All four should behave correctly.

Today `onCreate` sets up `photoItems` and `compressedPaths` but never restores `cameraImagePath` or `singleMode`. When the camera app is in the foreground and the activity is destroyed and recreated, the camera result arrives at an instance whose `cameraImagePath` is null and whose `singleMode` is back at its default. I plan to write both fields into the saved-instance bundle and read them back in `onCreate` when `paramBundle` is non-null, before calling `super.onCreate`. Other fields, such as the selected list, probably need the same treatment, but these two are what the camera return path depends on.

In the branch that adds a picked list, `photoCount` is `cameraPhotoCount` plus `photoItems.size() - 1`. `photoItems` already holds every photo, camera shots included, with the add button always last, so camera photos get counted twice. `photoItems.size() - 1` on its own is the right number. This also matches the way `Constants.MAX_SELECTION` is worked out just below. I still need to look at where `cameraPhotoCount` is updated and check that nothing else depends on the sum.

In `sendRequest`, a new `progressDialog` is built each time `indeterminate` is true, with no check for an old one. If that one is still showing, its reference is lost and it can't be dismissed. I plan to call the existing `dismissDialog()` first. While compressing, the `FileOutputStream` is never closed. A try/finally around `bitmap.compress` closes it even when the compress throws, so the file is flushed before the EXIF tag reset that follows. Tests should cover: recreating the activity with a pending camera capture, the count after mixing camera and gallery photos, and back-to-back uploads leaving only one dialog.